The disk message repository still logs through the older reporter logging entry point. The rest of the reporter code, including the SQLite helpers, the upload signal source and the delivery classes, is moving to the debug logging facade together with the LogCategory categories. Logging in this repository should go through that same facade, so every reporter component uses one consistent logging path.

Right now this repository imports ReporterLog and calls ReporterLog.debug with LogCategory.DISK in three places. One is after deleteMessagesByUuid reports how many rows diskStore removed. Another is after deleteMessage deletes by group uuid. The third is in the logSkippedPersist helper, which records the message type and uuid of a skipped persist. It already uses LogCategory, so only the logger class is out of step. The sibling SQLite repository already uses ReporterDebugLog, the sqlite helpers and UploadSignalSource are being moved to it, and that class probably has the same debug, info, log and verbose signatures. That makes this a drop-in rename.

I'll swap the import and the three call sites. The format strings, arguments and the DISK category stay exactly as they are, so the log output does not change. I don't want a local wrapper or alias; a direct rename keeps the code consistent with the other files. I still need to check whether anything else in the project imports ReporterLog, and whether it can be retired once callers are gone. Tests are mostly compilation. If a test mocks or verifies the logger, it should now target ReporterDebugLog and check that the deleted count and the group uuid are still passed through.